The battle screen's user-action types use "Change" names (TimeFrameChange, ChartTypeChange, DealTypeChange) for what are really user selections. Those names read like state-change notifications rather than actions the user takes. The battle module is being brought to a consistent "Selected" naming for selections, and BattleViewModel needs to keep compiling and behave exactly as it does today.

In BattleViewModel.onAction, a when over BattleAction handles the time-frame and chart-type cases by copying the chosen value into _state. The deal-type case reads state.value and returns without placing a bet when currencyPair or price is null. The action classes in app.battle.coroutines are being renamed so that the three selection actions end in "Selected". This file therefore has to update its imports and its when branches to match. OpenRateChange keeps its name, probably because it reflects a rate update rather than a user pick, so I leave that import alone. A typealias for the old names would avoid touching call sites, but it would keep the confusing vocabulary alive, so I rename directly.

Nothing about behaviour changes. The same copies into _state and the same early return on a missing pair or rate remain. Any UI code that dispatches these actions probably needs the same rename, and that still needs a look. A nearby deals file is also moving its DealsEvent and DealsState imports under app.deals. If tests exist, they should check that each renamed action still updates timeFrame or chartType, and that a deal-type selection does nothing while no pair or price is set.